On the gift exchange list screen, a failed "load more" wipes out what the user was looking at. The already loaded records are replaced by the empty view, and the footer never shows a failure. Similarly, after a gift is exchanged, the reload can append to or refresh from whatever page was last requested. It should reload the list cleanly from the top. Separately, when a null result arrives and the list is empty, the pull-to-refresh spinner can stay stuck.

Today loadDataErr treats every failure the same. If mIsLoadMore is set it decrements mPageNo. Then, in all cases, it calls smartRefresh.finishRefresh() and mLoadFrameLayout.showEmptyView(). On a load-more failure this hides records the user already has and leaves the adapter's load-more footer spinning. I'll split the two paths. A load-more error keeps the mPageNo-- and calls mAdapter.loadMoreFail(), so the footer offers a retry for the same page. A refresh error keeps finishing the refresh and showing the empty view. In the null-list branch of the success handler, the empty-adapter case only shows the empty view. I'm adding finishRefresh() there as well, because a refresh that returns nothing otherwise leaves the header spinning. The non-empty case stays with loadMoreEnd().

onExChangeMemberCard reloads the current mPageNo with whatever mIsLoadMore was last set to. After a load-more, that appends a copy of the latest page. It also never shows the changed exchange state for earlier pages. I'll reset mIsLoadMore to false and mPageNo to 1 before calling onLoadData, so loadDataSuc replaces the whole list.

Tests should pin down three things. First, a load-more failure keeps the items, calls loadMoreFail, and retries the same page. Second, a refresh failure shows the empty view and stops the refresh. Third, the "gift_exchanged_suc" event after paging requests page 1 and replaces rather than appends.